The check for whether a Robolectric alert dialog is currently showing is written out inline in the shared AppTest base class. It is also copied into ViewRecipeDetailActivityTest. Tests should be able to ask "is a dialog showing?" through one shared helper, so the null-and-isShowing check is not duplicated across test classes.

Right now dialogShown in AppTest waits on a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). ViewRecipeDetailActivityTest repeats the same expression inside its own waitFor, ORed with a check for a non-empty message. That file imports ShadowAlertDialog only for this purpose. The duplication means any fix to how "a dialog is showing" is detected has to be made in two places. I'd rather give subclasses a protected static dialogShowing() in AppTest that returns that boolean.

dialogShown can then pass a method reference, AppTest::dialogShowing, to waitFor. The subclass condition becomes message().length() > 0 || dialogShowing(), which lets me drop its ShadowAlertDialog import. The null check has to stay first so a test with no dialog yet just keeps waiting. Behaviour should be identical, so the existing tests passing unchanged is the check. Other subclasses probably repeat the pattern too, which is worth a grep.